The worker availability fragment reads the logged-in worker's id through the old preferences helper PreferencesUtils. That helper is being renamed to PreferencesUtil, so this fragment no longer compiles. It should build against the renamed helper and keep reading the same "customer_id" value as before.

WorkerOpeatorFragment imports com.dravirix.neirushop.util.PreferencesUtils. In onCreate it calls getStringValues(getActivity(), "customer_id") to fill current_worker_id, which is then sent with every request. The helper is being renamed to PreferencesUtil across the project. The other worker and shop screens are switching their imports and calls to the new name in the same sweep. Once the old class is gone, this file breaks at compile time. I could keep a deprecated PreferencesUtils shim that delegates to the new class. I'd rather not leave two names for the same preference store. The fix here is to change the import and the single call site. The method name, its arguments and the "customer_id" key stay exactly as they are.

There is no behaviour change. If the preference is missing, current_worker_id probably still ends up null, just as it does today. Any other files still using the old name probably need a look, because those references would break the build too. What to verify is simply that the project compiles and that the fragment still loads availability times for the stored worker id.